In the camera list, when I delete a camera from its row, the rows below it should still belong to their own cameras. After a delete, tapping the settings of the camera that moved up into the freed row should open that camera's settings, not another camera's or the deleted one's. Otherwise the user may change or delete the wrong camera.

The existing delete test in ShareDeleteTest uses only two cameras, LIVING and DOOR. It deletes DOOR from its row, confirms the dialog, and checks that MyCameraActivity.DeviceList holds one entry and that the database keeps LIVING but not DOOR. Then it opens row 0's settings. With only LIVING left, nothing ever checks a row that moved up after the delete. So if the settings click on a row is tied to a stale position or model, the test cannot catch it. That is probably where the wrong camera comes from, and I still need to look at how the row's setting_tv listener finds its camera.

I'll add a third camera, GARAGE, below DOOR. After DOOR is gone, DeviceList should have two entries. Row 1 now shows GARAGE, so clicking its setting_tv must start an activity whose "args1" extra is a CameraModel with DevUid equal to GARAGE. The check goes through the started intent rather than the row's label, because the label can be right while the click still carries the old camera. The rest of the test, the delete from settings on row 0, stays as it is. If the click handling is wrong, the fix belongs in the list's adapter, which should look up the camera for the row at click time.